When a document is created from a customer's tracked time, the customer name and the position text can contain a literal "null". A company without a name affix gets "Rot AG null", a person without a first name gets "null Müller", and a time entry without a task description gets "null" under its date. Amounts below one lose their leading zero (".50"), a contact from a previous customer can stay on the document, and dialog text on tablets is oversized. Documents sent to customers should read cleanly, and tablet dialogs should use the intended sizes.

Most of these come from string building that never checks for null. In each of the four places that copy a customer into the document's customer data, the company branch sets the name to companyName + " " + companyNameAffix, and the person branch sets it to firstName + " " + lastName. Java turns a null operand into the text "null", so a company with no affix becomes "Rot AG null". I want to build the name from the parts that are present: for a company, only the company name when the affix is null. For a person, the first name followed by a space only when it is non-null, then the last name. The same applies to the tracked-time position: the description appends "<br>" and then String.valueOf(time.getTaskDescription()), which prints "null" when there is no task. It should append an empty string in that case.

The company branches also keep whatever contact the document already carries. After the explicit-contact and main-contact handling, the fallback to the first contact person only runs when getContact() is still null. As a result, a contact left over from the previously selected customer probably survives the switch. I will clear the contact at the start of each company branch, next to the other fields already nulled there, so that the contact always comes from the current customer. I also need to update the comment near the fallback. With the reset in place, a customer with no main contact gets its first listed contact, and an empty list leaves the document with no contact.

The number formatting uses "###.##" and "###.00". Neither pattern requires an integer digit, so 0.5 formats as ".50". A comment already admits this and handles exactly zero through a separate plain en-US instance. I will switch the patterns to "##0.##" and "##0.00" in formatDecimalForLanguage and in both net-amount formatters, and update the comment about zero. I am keeping the existing min/max fraction settings, so results stay at exactly two decimals with no grouping. I considered removing the special zero branch, but it already produces "0.00", so it can stay.

The tablet dialog sizing passes getDimension(), which is already in pixels, through applyDimension with COMPLEX_UNIT_PX. That call returns the value unchanged. The result then goes to setTextSize(float), which treats it as sp and scales it a second time. Calling setTextSize(TypedValue.COMPLEX_UNIT_PX, …) directly uses the dimension as intended for the title and the positive, negative and neutral buttons.

In the PDF download, the BufferedOutputStream is closed only when the copy loop completes, so an IOException during the write leaks the file handle. I will wrap the stream in try-with-resources and leave the copy loop and is.close() as they are. The shared pdfFilePath is still assigned before the write.

For tests, the end-to-end case is a company customer with no affix and a tracked time with a null task, turned into an invoice. The saved customerData name must be exactly "Rot AG", and the position description must not contain "null". Unit checks worth adding are a person with no first name producing just the last name, 0.5 formatting as "0.50" under both patterns, and switching from a customer that had a contact to a company with no contact persons leaving the contact empty.